The view-binding class for the local storage screen writes an explicit cast in front of every lookup, even though each lookup already names the expected view class. These casts add noise, trigger redundant-cast warnings, and make the bindings harder to read and keep consistent. I'd like this class, and the sibling binding classes built the same way, to assign lookup results straight to their fields. Nothing should change at runtime: the same views bind to the same fields, type and missing-view checks still fail the same way, and the navigate-left click still reaches onClick.

Right now the constructor of LocalStorageActivity_ViewBinding fetches the navigate-left view with Utils.findRequiredView. It converts that view with Utils.castView, passing RelativeLayout.class, and then casts the result to RelativeLayout again. The six remaining fields, from mNavigateTitle through mBtnFormat, come from Utils.findRequiredViewAsType with TextView.class, ToggleButton.class or Button.class, and each call also carries a matching cast. The class argument already tells the helper what type to produce, so the outer cast only repeats it. That repetition is the whole problem.

I'll keep the helper calls and their class arguments as they are and drop only the outer casts. The class argument is what lets the helper do the typed lookup and report a useful error built from the field description string, so removing it would lose that check. Keeping the casts and silencing the warning would leave the noise in place. Going back to plain untyped lookups would give up the checked conversion. Dropping the casts assumes the helpers return the type of the class passed in, which is probably how they are declared. I still need to confirm that, because if they return plain View, the assignments will stop compiling.

The edge case to watch is how the fields are declared in LocalStorageActivity. Each field has to accept the class passed for it, for example mTbEnableOverwrite as a ToggleButton and mBtnFormat as a Button. If any field is declared as a narrower subtype than the class argument, the assignment fails to compile with or without the cast, so I'll check those declarations. Utils.findRequiredView still returns a plain View, and that value goes into view2131362033 for unbind(), so it stays exactly as it is. The same cleanup applies to the other binding classes that use this pattern, such as SettingWizardActivity, ListSettingActivity, MaintainActivity and BpiRecordAudioSwitchActivity, so the bindings stay uniform.

A test should confirm that binding still fills every field with the right view for ids 2131362033, 2131364048, 2131365479, 2131365480, 2131365478, 2131364730 and 2131362016. It should check that a missing view, or one of the wrong type, still fails with the message naming the field. It should also check that clicking the navigate-left view still calls onClick, and that unbind() still clears that listener.